In the text shader colour screen, tapping in the empty area below the last colour row crashes the app. The row index computed from the tap goes past the colour list. Such taps should do nothing, so the editor stays usable.

Right now the touch handler in TextShadersFragment only checks that y is greater than colorsSelectedView.toolbarHeight. It then works out selectRect from y minus mY and toolbarHeight, divided by rectHeight, and opens the ColorPickerFragment for that row. Nothing bounds that index against the colour array, so a tap below the last row gives an index past the end, and the existing comment already admits it throws. My fix is to add a second condition to the same check: the computed row value must be less than colorsSelectedView.colors.length. I keep it in the guard rather than clamping selectRect, because clamping would open the picker for the last colour on an empty-area tap, which is wrong.

The comparison uses the unrounded quotient. A value just under the length still truncates to a valid index. BShadersFragment has the same pattern and needs the same guard. Other shader fragments probably do too and still need a look. A test should check that a tap on the last row opens the picker and a tap just past it does not, including when the list is scrolled, where mY is not zero.